On skins where the horizontal and vertical scale factors differ, the swipe-up hint label on keys ends up in the wrong vertical spot, because its vertical offset follows the width scaling. Separately, custom button colours seem to leak between buttons: setting the pressed or normal background colour on one button can change the look of others that use the same rounded background. Labels should sit where the skin puts them at any aspect ratio, and every button should keep its own colours.

In both places where Skin builds a soft key's swipe-up label, it converts key.minorTextX with xScale and key.minorTextY with xScale too. When xScale and yScale differ, the vertical offset is scaled along the wrong axis, so the label drifts up or down. It should use yScale. After that, both axes get the same 10% push outward, truncated toward zero, so nothing else in that math needs to change. A test should use a skin with different xScale and yScale and check that swipeUpTextY comes from minorTextY * yScale, in both code paths.

createButtonColorDrawable loads R.drawable.gray_bg_round twice and calls setColor on each copy. Drawables loaded from resources share their constant state, so setColor on one probably changes the shared state. The pressed and normal entries, and every other user of that resource, may then end up with the last colour set. Calling mutate() on each loaded drawable before setColor gives it its own state. I could build a new GradientDrawable in code, but that would drop the corner radius and other attributes defined in the resource, so mutate() is the smaller change. A test should build two buttons with different colours and check that each StateListDrawable keeps its own pressed and normal colours.